When a VLAN ID list has a non-numeric entry, such as text, an empty string or a number too large to parse, the check that validates the IDs throws an exception. It should return that entry as the invalid one, as it already does for out-of-range IDs, so callers can report it.

Today `allValidVlanIds` walks the array. It returns the first entry that is null, below 1, or above `vlanWiz.getMaximumVlanId()`. Each comparison calls `Integer.parseInt` on the entry, so any entry that cannot be parsed throws a `NumberFormatException` instead of being returned. The comment even says so. That covers letters, an empty string, surrounding spaces, or a digit string that overflows an int. I want those entries treated like any other bad ID.

I could wrap the parse in a try/catch. A format check before parsing keeps the existing short-circuit condition intact. The check I plan allows an optional sign, any number of leading zeros, then one to nine digits. Java's `\d` is ASCII-only by default, so every value that passes fits in an int and parses cleanly. Negatives and zero still fall through to the `< 1` test. Longer numbers are returned directly, and they would be over any sane maximum anyway.

Tests should cover "abc", "", " 5", an eleven-digit value, "-1", "0", "+5" and "0005", plus a fully valid array returning the same result as before.